The media list click and long-click listener no longer compiles against the child media screen. It still refers to members of that screen under names that no longer exist: the item list, the adapter, the filtered media list, the open mode, the selection refresh and add calls, the audio handler, the FAB close call and the instance-level ad launcher. It also depends on popup menu wrapper classes. Tapping, multi-selecting, opening images, videos, audio and documents, and the long-press options menu must all work again, with the same behaviour as before, so the hider builds and the media screen is usable.

MediaActionListener handles two events from the media grid. A click either toggles selection, entering selection mode on the first long-select path, or opens the tapped item. A long press shows an options menu. Every branch reaches into ChildMediaActivity for state: the visible list, the adapter, the selection list, the full list used for viewers, and the mode that decides whether to open a video player, an image viewer or an audio dialog. The screen's API now uses different names. The visible list is filesList, the adapter is mediaAdapter, the viewer list is filteredList and the mode is mediaType. Selection goes through addSelected and refreshUi, audio through showAudioDialog, and the FAB closes through collapseFabMenu. The interstitial launcher is now a companion function, launchInterstitial, that takes the activity as its first argument and a mediaBack flag where the old call took showInterstitial. So the listener is simply out of step and fails to build.

I want a straight rename in this file, keeping the logic the same. I could add forwarding members on the activity under the old names, but that keeps two vocabularies alive for the same state and hides which names are real. Updating the one caller is smaller and clearer. For launches I call ChildMediaActivity.launchInterstitial(activity, false, intent, …). In the video branches I pass mediaBack = true where showInterstitial = true used to be. The image and document launches keep their existing arguments apart from the receiver.

The long-press menu used PopupMenuHolder and cast its secondary to OptionsMenu. I am dropping those imports and building the menu from androidx PopupMenu, casting its menu to MenuBuilder, so the add(group, id, order, title) calls for select, share and the rest keep working unchanged. MenuBuilder is a restricted AppCompat class, so lint may flag the cast. It probably still needs a suppression or a check of how the rest of this block uses the menu, for example whether it relies on optional icons. The rest of the menu block after the adds still needs a look, to confirm it uses nothing specific to the old wrapper.

One typing detail: the adapter's activity reference is now nullable, so DialogHelper.showLoadingDialog needs adapter.activity!!. That is safe only while the adapter is attached to a live screen. Since the call runs from a click on that adapter's view, I accept the assertion, but it would be worth confirming that the adapter always sets the reference. The bounds guards keep their exact form, checking position == -1 or position >= size, but now read filesList.size, so they match the list the adapter actually shows. The index lookups now run against filteredList, so the position sent as MEDIA_POSITION must come from the same list stored in getDataHolder().modelMedia. That stays consistent because both now point at filteredList.

I leave the rest of the class alone. The other imports and helpers (getDataHolder, getMediaType, MediaDeleteHelper, AndroidUtils) stay as they are. Nothing outside this file needs to change, on the assumption that the activity already exposes the new names with compatible types. The build will confirm that, especially that filteredList holds ModelMedia with id, oldPath and oldFileName.

For tests, I would pin down a few things. A long-select with nothing selected turns on selectionMode, marks the item, adds it to the selection and refreshes the UI. A tap in selection mode toggles the item and removes it from selectedList when it is deselected. In mediaType 1 a tap launches VideoPlayerActivity with the item's index in filteredList. In mediaType 2 it launches ShowImageActivity with the matching position. In mediaType 3 it opens the audio dialog. Out-of-range positions do nothing. A long press closes the FAB menu and shows a popup containing the select and share entries.